When a curve's data is paired data, the curve properties dialog shows a Paired Data page. You can change "Label Every", "Major Line Every" and the drawing mode on that page, but pressing OK drops those edits and the curve stays as it was. The page only ever displays values. Edits made on this page should be written back to the curve when the dialog is saved, the same way edits on the other pages are. They should also hold up when the user moves between curves in the list before pressing OK.

At the moment G2dLinesPropPanel fills the Paired Data page through setters: show-all-legend-items, label interval, major line interval and plot state. The two intervals are read from the glyph's _drawProp, and show-all-legend-items from the glyph itself. The page holds no reference back to those draw properties. G2dLinesPropPanel.savePanel saves the line, line label, quality and legend panels, but it never asks the paired data page to save anything, so whatever the user types in its spinners is lost.

I plan to give the page the G2dGlyphDrawProp it was filled from, through a setData call made when the glyph is loaded. Its own savePanel will then write labelInterval, majorMinorInterval and drawingMode back from the spinners. I prefer this to having G2dLinesPropPanel read the spinners itself, because each page stays responsible for its own fields, as the other pages already are. The fourth tab holds either the quality panel or the paired data panel depending on the selected curve's data. So savePanel should save whichever one is actually at index 3, not save both. If setData was never called, the page should do nothing and still return true.

The test should use a paired data set together with a time series. It sets Label Every to 5, switches to the second curve and back, and checks that the spinner still reads 5. Then it sets 7, presses OK, and asserts that the paired curve's draw properties report a label interval of 7. To support that, I'll pull the paired-and-time-series fixture into a helper. The existing last-tab test can share it.